The News-button wobble test only passes if the main thread's frames are held back, because once the wobble finishes playing the button no longer reports an animation. It leans on a global pause of frame callbacks, which makes it fragile and can affect other tests. The test should show whether the wobble was started within 2 seconds, whether or not it has finished.

Today wobblesAfterTheVersionCheck pauses ShadowChoreographer, starts the home screen through startHome(), and polls the News button's getAnimation() for up to 200 rounds of idling the main looper and sleeping 10 ms. getAnimation() only returns the animation that is currently attached. If frames run, the wobble plays to its end and is probably cleared, so the check would see null even though the wobble did happen. The pause exists only to keep that from happening, and it is global shadow state that other tests could see if it is not reset. Rather than keep holding frames back, I want to ask the question the test actually means: was an animation ever started on this view? Robolectric's shadowOf(view).getAnimations() records every animation started on the view, so it stays non-empty after the wobble ends, and the pause can go. That also drops the ShadowChoreographer import and needs android.view.View.

I build HomeActivity directly with Robolectric.buildActivity(...).setup() and look up btnNews once. First I set setAgree(true) on the config from UserProfileSingleton, probably because the home screen otherwise shows the agreement step instead of its usual start; startHome() likely did something similar, which I should confirm. The polling bound and the 10 ms sleep stay as they are. The callers must still pass and fail as before, with the wobble present when the version check calls for it and absent otherwise. So the absent case must not pick up some unrelated animation on the button that getAnimations() would now record.